When a chat reply finishes streaming, the same state update is kept in two places: the reducer uses its own completion callback, while the shared multi-action callback already has a kind meant for this. The update should live in one place so the two cannot drift apart.

Today `ChatStreamReducer` casts the event to `ReplyCompleted` and sends a `ReplyCompletion` with the session key, the reply text and the performance info. That callback finds the message by its id, then by `replaceId`, or else creates a new assistant message. It sets the full text, stops streaming, clears the two progress labels and the render draft, and attaches the performance info. It then drops every message carrying either id and puts the updated one where the first of them stood. Its own comment says it mirrors kind 8 of `MultiActionTask`. Keeping both copies invites divergence, so I send `MultiActionTask` with kind 8 and the raw event, and remove the separate class.

For that to work, `MultiActionTask` needs its casts corrected: `Unit`, `Animatable`, `AnimationScope`, `LazyItems`, and `ValueProvider` in case 3. The other callers of `MultiActionTask` also need a look. A test should cover these cases: matching by id, falling back to `replaceId`, creating a new message, keeping other tool statuses, removing duplicates, and appending when neither id is present.